The endless Minesweeper test does not exercise a real tap. It reveals the first cell with a board utility and then stores the save by hand, so it never proves that tapping the board reveals a cell and saves the run. The board's click handler for endless mode also relies on pieces that do not line up with the view model today. When a cleared board is solved onward, the result is not saved either. I want a tap on the board to reveal the cell, keep all hearts and save the run in endless format, with the test covering that path end to end.

Today the test builds the start box around the tap at (4, 4) using MineSolver, with the tap and its neighbours reserved. It marks the start box OPEN and reveals the tap through BoardUtils.reveal. It then calls setGame and emitSave on the view model directly before waiting for the endless save record. That covers the storage format and resume, but not the click path a player actually uses. MinesweeperEndlessClickHandler launches its background work through helper types and names that do not match the rest of the endless code, so I need to line those up first. It launches LaunchContinuation for a cleared board and ExploreAction for the first tap, and it also reads board geometry through ElevationTokens. A related gap: the kind-3 SuspendingLambda solves a cleared board onward and unpauses it, but never emits a save, so progress after a clear would be lost.

My plan is for the test to set the opened-but-still-hidden start box as the game, unpause, and invoke the click handler at the tap with a VibratorHelper built on the context's Vibrator. Unpausing matters because paused starts true, and the handler probably ignores taps while paused. Since the start box is already built, the run counts as started, so the tap goes down the normal reveal branch and not the first-tap ExploreAction branch. That branch ends in emitSave when the board is not cleared and the run is not out of hearts.

The test should assert three things. The tapped cell reads REVEALED. The hearts stay at 3, because the tap and its neighbours were reserved free of mines. The save record arrives with mode "endless". I am dropping the BoardUtils import from the test since the handler now does the reveal. On the handler side, I will add ExploreAction, the ElevationTokens geometry names, a currentGame alias on the view model, and @JvmField on paused and gameOver where the Java handler reads them directly. I will also make the cleared-board solve emit its save.